Several proto request paths leak HTTP responses. When a request fails and the code reports the failure to StatReporter4.reportHttp and then returns early, the response object is never closed. Under repeated failures this can tie up connections and resources. Every early-return failure path should release its response after the stat is reported, so error handling leaves no open responses behind.

In the proto master's request handlers, each failure branch follows the same pattern. It works out a result and a description, calls StatReporter4.reportHttp with NetManager.ResponseStat.from(json_body, response) and the elapsed time, and then returns. The normal path probably consumes or closes the body somewhere else, but these early exits drop the response while it is still open. With OkHttp-style responses that likely keeps the connection from going back to the pool and can trigger leak warnings. The fix is to call response.close() right after the stat call, and it has to come after, because ResponseStat.from reads from the response. I am keeping it as a plain close at each exit rather than restructuring the handlers into try/finally. The branches differ in shape, and one even returns null, so a targeted close is less risky.

The same leak exists in ProtoPostCallback and KProtoMaster, so I am fixing those the same way. While I am in KProtoMaster, the room-name-conflict callback should also check listener.IsCallable(), the same guard the other branch of that check already uses. A test should force an error response and check that the response gets closed after the stat is reported, on each early-return path.